Tests and other code that need to drive the browsing and detail-event screens cannot reach the backing LiveData for bundle events, category items, categories, or the detail screen's login status by those names, because they are private. We want them reachable so that state can be set and checked directly.

Right now BrowsingViewModel keeps bundleEvents, categoryItems and categories private. It re-exports each one through a public alias, such as bundleEventsState and categoryItemsState, and each alias is the same MutableLiveData instance. DetailEventViewModel likewise hides loginStatusMutable behind loginStatusLiveData. The BrowsingViewModel aliases already hand out mutable objects, so the privacy adds little. What it does do is stop callers, probably tests, from referring to the fields by their own names. The simplest fix is to drop the private modifier on those specific fields. I keep the aliases unchanged so that existing observers keep working. I am not wrapping things in setter methods, because that would add API surface the view models don't otherwise need.

I'm leaving secondaryEvents private, since nothing asks for it yet. The other files changing alongside this probably use these fields and still need a look. A test should pin down that posting a value to bundleEvents is seen through bundleEventsState, because they are the same instance. It should check the same for loginStatusMutable and loginStatusLiveData.